Static analysis flags noise in the shared base activity: a local variable used once only to pass into a log call, and a non-null assertion on a value already null-checked. I want these warnings cleared with no change in logging or version-name behavior.

In onCreate, the base activity stores javaClass.simpleName in a mutable local, juname, which is used only in the following Log.i call under the "wyt" tag. The local adds nothing, and declaring it as var draws a second warning. Passing javaClass.simpleName straight into Log.i gives the same message.

In the version-name lookup, the condition checks versionName == null and then calls versionName!!.length. The right side of || runs only when the null check has failed, so the assertion can never throw and Kotlin flags it as redundant. Dropping it relies on a smart cast. That works only if versionName is a local var that nothing else reassigns, which it probably is. I need to confirm this, because the code won't compile if it is a property. The result stays the same: "" for null, for an empty name, or for a failed lookup in the catch. A quick check should confirm the log text is still the class's simple name and the version method still returns "" in those cases.